Tests that start AsyncTasks each have to override the AsyncTask executor themselves, and the override runs each task inline, inside the job that starts it. That is not how a device orders things. AsyncTasks should run in a device-like order everywhere, with no setup in each test.

Right now TicketOrderActivityTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the city config load run synchronously within the job that queues it, as its comment says. This hides the gap a device has between a job returning and its background task running. It also makes every test that meets an AsyncTask repeat the override. I want the executor set once, in WorkQueue.install(), which the test runner calls. Tasks will go onto a BACKGROUND deque instead of running inline. In runAll, I drain one background task, idle the main looper so its results are delivered, and do this before taking the next WORK item. The loop continues while either queue is non-empty, so tasks that queue more work or more tasks are handled too.

The @Resetter clear() has to empty BACKGROUND as well, so that tasks don't leak between tests. With that in place, this test drops its own override and import. The runner hook still needs wiring. Other tests that relied on inline execution probably need to call runAll. A test should check that the config load runs after its job finishes but before the next queued job.